The big-picture preview screen is not built into the app yet, so tapping a photo on an answer's picture wall cannot open it. The preview should open on the tapped photo, show a page indicator such as "2/2", and let the user swipe between photos.

To bring the preview screen and its helpers into the build, every caller has to read ImagePreview's settings the way it now exposes them. In this download helper, the file name comes from a timestamp when ImagePreview.instance.isShowCloseButton is true, and from the MD5 of the URL otherwise. That name is then prefixed with ImagePreview.instance.folderName. ImagePreview now keeps these values private and offers isShowCloseButton() and getFolderName() as plain functions. Kotlin does not expose those as the property names, so this code must call the functions. The logic stays as it is.

With the current defaults, isShowCloseButton() returns true. So every download gets a new timestamp name, never the MD5 one. getFolderName() returns the public Pictures directory with a trailing slash, which keeps the concatenation correct. BaseOperateView needs the same kind of accessor update. The new Robolectric test checks the starting page, the page count and the indicator text before and after paging. It does not exercise this download path.